MedicalRecordManager still returns and compares error codes as bare integers, such as -112 when no record is found and -100 for an illegal parameter. The other managers and the file servlet are moving to named codes. This class should follow, so the codes are readable and stay consistent across the API.

In getPortraitAndName, the result of getUidByPid is checked against the literal -112 before the uid is used. The patient-update method falls back to new ReturnCV(-100) on three separate paths. Nothing tells a reader what these numbers mean, and a typo in one literal would go unnoticed. AdminPageManager, UserManager and FileServlet are switching to ErrorCode constants. I want this class to use the same names: NO_RECORD for -112 and ILLEGAL_PARAMETER for -100.

Callers see the same values only if ErrorCode.NO_RECORD really is -112 and ILLEGAL_PARAMETER really is -100. I still need to check that in ErrorCode. The equals check stays correct as long as getCode() returns a boxed Integer and the constant autoboxes to an Integer. I also need to confirm ErrorCode is imported here. This change alters no control flow. A test should pin that a missing record and an illegal parameter still return the same numeric codes.